The nested model classes in the native table model are named TableDataModel0, TableDataModel1, RowDataModel0 and RowDataModel1. The numeric suffixes say nothing about what the classes are. Someone reading the view code that draws these tables cannot tell which type belongs to the fixed player column and which to the horizontally scrolling stats grid without opening the parsing code. I want the types to be named for their role, static versus scrollable, everywhere they are used. Behaviour must stay exactly the same, and the existing getters that callers rely on should keep working.

Right now the model's constructor reads a table array and builds up to four tables. Index 0 becomes a TableDataModel0 and index 1 a TableDataModel1, and both default to an empty JSONObject when missing. Indexes 2 and 3 are built only when present and otherwise stay null. TableDataModel0 holds RowDataModel0 rows, which pull player name and position from a "player" array. TableDataModel1 holds RowDataModel1 rows, which are LinkedHashMaps keyed by column header keys. The "0" and "1" in these names are just positional leftovers. They also clash with the getter suffixes: getStaticTable1 returns a TableDataModel0, which reads like a contradiction.

The cause is purely naming, so the fix is a rename with no logic touched. The javadoc on the classes already describes them as "the static table" and "the scrollable table", so StaticTableDataModel, ScrollableTableDataModel, StaticRowDataModel and ScrollableRowDataModel follow naturally. I keep the "DataModel" tail so they still sit alongside ColumnHeadersModel, FeedLoadingModel and the other nested models.

I considered also renaming the getters getStaticTable0/1 and getScrollableTable0/1, or the fields. The fields already read mStaticTable and mSecondaryStaticTable, so they are fine. The getters are called from the view classes, and changing them widens the change for no gain in clarity about the type. There, the 0/1 suffix at least maps to primary and secondary. I leave them alone. The parameter and local names in the views, such as staticTable0, scrollableTable0, and rowDataModel0 used for a scrollable row, are also misleading. Cleaning them up is a separate concern, so I limit this change to type names.

Beyond the model file, every reference to the old types has to move. That covers the constructors inside each table class, the generic parameters of mRows and the getRows return types, the four getter return types, and the field declarations. Outside the model, ESPNScrollableTable imports all four types. It also uses them in the populateStaticTable and populateScrollableTable signatures and in the explicit casts on getRows().get(i). ESPNScrollableTableHeader imports the two table types for its header-population methods. Those casts are redundant now that the lists are typed, but I keep them with the new names rather than change anything else. I should also search the project for any other imports of the nested classes, which probably exist only in these view classes.

One edge case is Serializable. These inner classes implement it, and renaming a class changes its serialized identity. If an instance were ever written out and read back across an upgrade, deserialization would fail. I doubt these models are persisted, since they are rebuilt from JSON, but I'll check for any bundle or disk storage before assuming it. Null handling is unchanged: the secondary tables are still null when indexes 2 and 3 are absent, and the views still branch on that.

For testing, a compile across the project catches any missed reference. A behavioural test should build the model from JSON containing all four table entries and one containing only the first two. It should assert that getStaticTable0 and getScrollableTable0 return non-null objects of the static and scrollable types with the expected rows. It should assert that the secondary getters are null when their entries are absent. It should also confirm that a scrollable row's map iterates in header order, skipping headers without a key.